In the text time series identifier factory methods, the local Parameter holding "Text" is named `binary`. This looks like a copy-paste leftover from the binary variants, and it misleads readers. The variable should be named for what it holds, with no change in behavior.

Both overloads that build a text time series identifier, one with and one without a subParameter, create a Parameter from "Text" and store it in a local called `binary`. They then pass it to `from(...)` with the duration, version, interval offset, a true flag and `TimeSeriesIdentifier.USER_PRIVILEGE_WRITE`. The name is wrong for the value, and anyone looking for a text/binary mix-up would stop and doubt this code. I will rename the local to `text` in both methods and leave everything else untouched, including the arguments and their order.

This is a purely local rename, so no callers, signatures or other files need to change. The only thing I need to check is that nothing else in those two method bodies is already called `text`. No new test is needed. At most, existing tests should still confirm that these factory methods produce an identifier whose parameter is "Text", plus the subParameter in the second overload.